Several names in the favourites and program-list code say something different from what the code does. The favourites helper is named like a yes/no question, but it sets an index and returns nothing. The adapter's bulk-replace method is misspelled "Date". The program time checks are named backwards. Rename these so readers stop misreading them, with no change in behaviour.

In FavouritesFragment, isFavProgramRunningRightNow returns void. Its doc says it sets nowFavProgram to the index of the first program whose start is before now and whose end is after it, both bounds exclusive. It leaves the old value if nothing matches and does nothing for a null list. An "is…" name suggests a boolean, so I am renaming it to findNowFavProgram, which says it looks something up and stores it. I update both call sites, in processFavouritesList and after the adapter refresh. The method body and its exclusive-bounds semantics stay as they are.

The adapter call becomes updateDataList. The method lives in BaseRecyclerAdapter, so I rename it there, along with its reference-sharing comment. Every caller of updateDateList in other files has to move too, or the build breaks, so I will search the project for it. In the same pass I rename ProgramsAdapter's inverted isProgramBeforeCurrentTime and isProgramAfterCurrentTime to isProgramNotEnded and isProgramStarted, and drop their "despite the name" notes. Since this is pure renaming, existing tests only need to compile and still pass. A test can still pin down that updateDataList replaces the contents in place and that nowFavProgram is unchanged when no program is running.